When the agenda shows the F1 calendar, browsing to another period should not keep refetching sessions or lose the ones already loaded. I want each fetch to cover a generous range around the visible period. Newly fetched sessions should merge with what is already there, replacing sessions inside the newly fetched range and keeping the rest in order. That way browsing stays smooth and the list stays complete.

Right now this file only has komendeF1Sessies, which filters sessions from a given date onward and sorts them by date and begintOp. The view model already wants two things from here. It needs a way to turn the visible period into a fetch window, and it needs a way to combine a freshly fetched window with the loaded f1Van, f1Tot and f1Events. It calls the merge three times and reads first, second and third. So I'm adding both helpers as plain top-level functions next to komendeF1Sessies, where they can be unit-tested without the view model.

For the window I take 1 January of van's year through 31 December of the year after tot's year, so a few pages of browsing stay inside it. For the merge, with no loaded window (either bound null) the result is just the new window and its sessions. Otherwise I keep loaded sessions whose datum is strictly before van or after tot. New sessions win on the boundary days, since the range is inclusive. The window bounds become the min and max of the two windows, and the combined list is sorted by begintOp, which probably sorts correctly only if it is a full timestamp string. That needs a look. The return type is nullable to match the existing call sites, though it never returns null. Tests should pin the year bounds, the null-current case, replacement at both inclusive edges, and the final ordering.